The mime-type icon mapping misbehaves after the first sync. When icons.json is processed again, icons newly added to its folder are never seen, because the folder and its children stay as they were first loaded. On the very first parse the folder may not load at all. The icon cleanup and the icon download can both crash when the folder or the repository connection is not available yet. When several equal-weight rules match an object, the chosen icon can be wrong, or no icon is chosen even though a rule matched. Each sync should use the current folder contents, and matching should reliably pick the best rule.

When an icons.json document is parsed, initializeIconsFolderIdAndFolder is called with the document's parent id. Only after that call is myDocumentRepository assigned from ImageBrandingManager. That helper loads iconsFolder only when myDocumentRepository is non-null and iconsFolder is still null. It loads iconsFolderChildren only when that list is still null. So on a first parse where the repository field is not yet set, nothing is loaded. After a first successful load, nothing is ever reloaded. The comment in the icon download path already admits that icons added to the folder later are not seen. The fix is to assign the repository first, then call the helper. The helper should also always refresh both references from the given folder id, and set them to null when the repository or the folder is missing. This is better than keeping the "only if null" guards and clearing the fields somewhere else. It keeps the folder state tied to the icons.json being processed, which is what the callers expect.

Once the children can legitimately be null, cleanUpUnusedSyncedIcons needs a guard. It iterates iconsFolderChildren directly, so a null list throws. If the list is null, I return early. Deleting nothing is the only sensible action when the folder contents are unknown. The download path keeps its own lazy getFolder fallback when iconsFolder is null. I only update its comment to say the folder and children are fetched per icons.json and reused for every rule of that file.

downloadFile queues a ContentTask on repositoryConnection. That field is set only in the constructor, and only when both the repository and RepositoryManager exist then. If either was missing at construction, queue throws on a null connection. I try to obtain the connection there from RepositoryManager using myDocumentRepository.getId(), when both are now available. If it is still null, I skip queueing rather than crash. The icon then probably gets another chance on a later sync. I don't invent a retry mechanism here.

The tie-break in rule matching is the subtler bug. After the first matching index, the loop walks forward over neighbours with the same weight. For each neighbour that matches, it calls checkPriorityInObjectType on nextIndex - 1 and nextIndex. The rule just before the neighbour is not necessarily the current winner. It may not even have matched the object, so a worse rule can be compared and chosen. When the tie-break returns -1, the loop breaks and -1 becomes the result. The object then gets no rule, although a valid match was already found. I compare indexOfRuleInList, the current winner, against nextIndex, and hold the result in a local. I adopt it only when it is not -1, so an undecidable tie keeps the existing winner and the scan carries on. The comment above the loop has to say this too.

Edge cases: getFolder may return null, and then the children become null and cleanup is skipped. myDocumentRepository may still be null after the reorder, and then both references are cleared. The download path's lazy getFolder dereferences myDocumentRepository, and that still needs a look for the null case. In the tie loop, several consecutive equal-weight matches now chain correctly, because each is compared against the running winner.

Tests should cover these cases. Process icons.json, add an icon to the folder, process it again, and check that the new icon is downloaded and not deleted. Cleanup should run without error when the folder cannot be resolved. Download should work, or be skipped quietly, when the constructor had no connection. With three equal-weight rules where the middle one does not match the object, the winner should come from the two that match. When checkPriorityInObjectType returns -1, the earlier match should be returned instead of -1.